In this screen the selectable list and the inline error line do not reliably follow the app's Material theme. The list is built through a helper whose name and behaviour are unclear. The error text takes its colour from a palette read out of a composition local named for typography. The list should behave as a normal top-to-bottom lazy column, and the error line should use the theme's error colour so it matches the rest of the UI.

Today the list branch hands scrollModifier, listState, rowOptions and the remembered ListContentLambda to UkrainianStrings.lazyColumn. That name says nothing about layout, so I can't vouch for what it forwards. I'd rather call Compose's LazyDslKt.LazyColumn directly. That call has one more slot than the helper took, right after the content-padding slot, which I fill with false for a non-reversed layout. Everything else in the list branch keeps its order: the content-padding slot stays null, rowOptions still comes after, and the trailing composer, 24576 and 492 arguments are passed unchanged. I still need to confirm that those masks line up with LazyColumn's real parameter order, because a shifted default bit would silently drop an argument.

For the error line, the colour currently comes from consuming LocalTypography.LOCAL, casting the result to ColorPalette and reading errorColor. A local named for typography is the wrong source for a colour. I'll take the error colour from the Material colour scheme of the current composer instead. That matches the menu entries elsewhere, which use MaterialTheme's error colour for destructive items. The body-small text style and the isBlank gate stay as they are. A test should check two things: a non-blank error renders in the scheme's error colour, and the list keeps its items in top-down order.